The push-in-front test launches the notifications listing directly and delivers the push there. A real user who gets a push while the app is in front is on the app's normal home screen, not a listing they were never routed to. The test should exercise that real path, from the app's start to the dashboard, so it proves the in-app dialog appears and opens the notification from the home screen.

Right now `pushInFrontShowsTheDialogWhoseTapOpensTheNotification` logs in and calls `launch(NotificationsActivity::class.java)`. It delivers a OneSignal notification with typeId "102", checks the dialog's message, taps `btn_action` and expects `nextScreen(listing)` to be `NotificationDetailActivity`. Launching the listing in isolation skips how a user actually gets there. It could hide a dependency on the dashboard or on the loading flow that the foreground dialog relies on.

The other tests are moving the same way. They reach their screens through `startAppTo(DashboardActivity::class.java)` and, where needed, through `drawerItem`. So here I start the app to `DashboardActivity`, import it, and take the next screen from that front activity instead. I keep every assertion as it is: the dialog text, the detail class name and the detail's action bar title "Qualifying starts soon". Those are the behaviour being checked, and only the starting point changes. The test still has to pin down that the dialog's tap starts `NotificationDetailActivity` from the dashboard itself. If `nextScreen(front)` returns nothing, that means the dialog is probably attached to some other activity, and I would need to look at that.